Many tests open Home's mine tab by copying the same three steps: click the bottom tab, wait for fragment "f4" to resume, then look it up. Only the messages tab has a shared helper. Tests should reach any Home tab through one shared helper, so the copied steps go away.

Today ScoreActivityTest's openScore clicks the fifth RadioButton in home.binding.bottomTabs and waits until the fragment tagged "f4" is resumed. It then calls home.findViewById on R.id.score, which searches the whole activity instead of the tab. The recharge, VIP, settings, mine and follow tests repeat the same steps with small changes. Some call getBottomTab, and the follow test waits for a view instead of the fragment. AppHarness already has messagesTab, but it is fixed to index 3 and returns a View, which is no use to tests that need the fragment itself, such as MineFragment casts or the child fragment manager.

I'll generalize messagesTab into a helper that takes the index and returns the resumed Fragment. messagesTab then becomes a thin wrapper over it. Here I call the helper and look up R.id.score through requireView(), which scopes the lookup to the mine tab. The RadioButton import is then unused here and in the other tests, so it goes. The existing tests still have to open the screens exactly as before.